In the tile colour picker, the swatch-building method's parameter is named `layout`. The click handler inside it declares its own `RelativeLayout layout`, so the same name means two things, and a comment is needed to explain which is which. The parameter should have a distinct name so each `layout` reference is unambiguous to readers, with no change in behaviour.

Right now addColorSwatches takes a LinearLayout called `layout` and adds five swatch boxes to it. Each swatch gets an anonymous click listener, and that listener declares a local `RelativeLayout layout = null` for the tile it recolours. Because the listener is an anonymous class, its local legally hides the enclosing parameter. So inside onClick, `layout` means the tile's RelativeLayout, and just a few lines up it means the row. A comment already tries to warn readers about this. That tells me the name itself is the problem, and the fix should be a rename, not more explanation.

I'm renaming the parameter to `row`. Renaming the inner local instead would touch more lines inside the handler, and `layout` fits the RelativeLayout there. Calling the method's container a row matches what it is. The only other use of the parameter is the addView call, which becomes `row.addView`. Once the names differ, the shadowing comment is no longer needed, so I'll drop it. Callers pass the argument by position, so they don't change. Behaviour is identical, and there is nothing new for a test to pin down beyond existing swatch-click behaviour still working.